The client rendering code carries small leftovers that make it harder to read and trust. In the powder flail renderer, the rope check casts the owner to a living entity and then tests the cast value for being a player, which reads as if the cast matters when it does not. The rope's vertex consumer also has a misspelled name. Similar clutter sits elsewhere: unused locals, needless casts and vague names such as sprite2 or p. I want this tidied so the code says what it means, with no change to what gets drawn or how effects behave.

In the flail renderer the owner check reads `entity.method_24921() instanceof class_1309 && (class_1309) entity.method_24921() instanceof class_1657`. The cast on the right of the second instanceof does nothing at runtime. An instanceof test looks at the object, not at the static type of the expression, and the first clause has already confirmed the owner is a class_1309. So I drop the cast and keep both clauses, which leaves the condition exactly as it is today. The rope buffer is called `vertexyConsumer`, a typo. I rename it to `ropeVertexConsumer`, which also separates it from the outer `vertexConsumers` provider. The four `vertex(...)` calls keep their corner order and their light split. corner1 and corner4 take the entity's own `light`, and corner2 and corner3 take `ownerLight`. Reordering the corners would twist the quad, so that stays put.

The same sweep covers the other client and entity code. In the scorch dispatcher mixin, `sprite`, `sprite2`, `sprite3` and `p` become descriptive names, and the unused `baseOffset` goes. The living-entity mixin has an unused `livingEntity` cast. `SandPileEntity` and the overlay mixin have casts that the surrounding types make redundant. The overlay also has an unused `scale` local, and its hard-coded ±0.5 vertex coordinates become named values, which must still work out to the same numbers. I probably need to confirm that the `class_1657` import is then unused before removing it.

Nothing should change in behaviour. For a test, I would check that the flail rope still renders only when the owner is a player implementing PowderFlailManager, with the same UVs and the same lighting per corner. The scorch sprites should still alternate and mirror on the same frames, and the overlay quad should still render at the same positions.